The video list screen in the custom chat section should stop relying on its "empty" text label. Today the screen looks that label up when it opens and toggles it after the user deletes the selected videos. We no longer want an empty-state label on this screen: it should show only the list, which is simply blank when there are no videos. Opening the screen and deleting videos must keep working with or without any saved videos.

Right now `VideoListCChatActivity` looks up `tv_empty` into `emptyText` in `onCreate`. After filling `videos` from the files, it sets the label to VISIBLE or GONE depending on `videos.isEmpty()`. It does the same again right after `adapter.remove_all()` in the delete-confirmation path. If the label leaves the layout, or is already gone there (I still need to check the XML), `findViewById` returns null and the first `setVisibility` call throws as soon as the screen opens. I could guard those calls with a null check. That would keep dead state-tracking code around a view we don't want, so I'm removing the field, its lookup and both visibility toggles instead. `android.view.View` was only used for those constants, so that import goes too.

Nothing else depends on `emptyText` as far as this class goes. Loading, the adapter setup, and resetting `SelectedSize`, `che` and `SelectPressFlag` all stay as they are. The recycler just renders zero rows when the list is empty. A manual check should cover three cases: opening the screen with no saved videos, opening it with some, and selecting and deleting every video. Each should run without a crash and leave the list correct. I'll also search the layouts and other classes for remaining `tv_empty` references.